When a project is generated, the firmware's ST system file (for example system_stm32f4xx.c) is listed among the HAL driver sources as if it were an ordinary driver file. It should be kept apart from the HAL sources and still compiled, and it should still show under Drivers in grouped project output.

In ProjectConfig, the loop over libSourceFileNameList is meant to skip the ST system file, per its comment. But it calls `contains` with a regex-looking string, and the doubled backslashes are literal too. That text never occurs in a real path, so the check never matches. Every system_stm32xxxx.c then goes through the normal HAL path. I'll switch to `matches` with a leading `.*`, because `matches` must cover the whole path and the file sits deep under Drivers/CMSIS. The pattern ends in `xx.[ch]`, so it catches both .c and .h.

Once the file is excluded from the HAL list, the engine has to hand it out on its own as the system file path. The pattern's dot is unescaped, which is loose but harmless here. ToolchainGenerator must add that path to the compiled sources, next to the startup file. It must also add it to the Drivers group, or the file would silently stop building. The test should pin that the HAL list holds only the "../"-prefixed HAL file, and that the system path comes back with the same prefix.